Our test base's realistic tap helper has two problems. When a view cannot be seen, it fails with only "X is not shown" and gives no hint of which ancestor is hidden or whether the view is attached at all. It also refuses bottom-navigation items whose label is hidden and whose icon shows. Because of that, tests fall back to performClick or setSelectedItemId. I want the bottom-bar tabs to be tappable the way a user taps them, and I want failures to name the actual cause.

After measuring and laying out the root, the helper checks `view.isShown()` and throws a bare "is not shown" message. That is hard to debug in a deep hierarchy. I will walk up from the view through each `View` parent while the view is still not shown. The first ancestor that is not VISIBLE gets named as hidden. An ancestor whose parent is not a `View`, and which is not `root`, gets named as not in the window. When the view itself is the culprit, the message stays as it is today.

The icon check now passes only for an `ImageView` in a toolbar, app bar or navigation bar that has a drawable. A bottom-bar item is a `NavigationBarItemView`, a container, so it never passes. Its label can also be hidden, so a text-based check fails too. Instead I will search the view's descendants for an `ImageView` that is shown, has a width greater than 0, and has a drawable. I do this when the view is in a bar or is a `NavigationBarItemView`. I still need to confirm that `descendants()` includes the view itself, so a plain toolbar icon keeps passing. I also need to confirm that `ArrayList` is imported. With this in place, BillsTest and ReportsTest can switch to `userTap` on the tab ids, and ProTest has to open the drawer before tapping the drawer's Pro entry. Tests should pin down two things: a tab with a hidden label can be tapped, and the failure message names the hidden ancestor.